Each time the showcase screen receives new data, for example on a refresh, every playlist row starts a fresh paging collector. The collectors from earlier rows keep running until the view is destroyed. Stale rows therefore keep loading and pushing into adapters that are no longer displayed, which wastes work and can pile up across refreshes. Only the rows currently shown should keep loading.

In showData, every playlist row gets its own PlaylistRowAdapter and a collector launched in viewLifecycleOwner.lifecycleScope with a MediaPagingLoader block. Nothing keeps the Job that launch returns. When showData runs again with new ShowCaseData, new adapters and collectors are created, but the old ones stay alive until the view lifecycle ends. They keep feeding adapters that have been replaced. I could move each row into a child scope or build a new CoroutineScope per data set. It is simpler to keep the existing lifecycle scope, which still handles teardown when the view goes away, and add a fragment-level list of Jobs. At the start of showData I cancel every job in that list and clear it, before building the new items. Each row launch then appends its Job to the list.

Edge cases: on the first showData call the list is empty, so cancelling does nothing. Cancelling an already finished or lifecycle-cancelled job is harmless. The list lives on the fragment, not the view, so after the view is recreated it may still hold jobs that are already cancelled. Clearing it on the next showData handles that. Featured items launch nothing here, so they need no tracking. A test should call showData twice and check that the collectors from the first call are cancelled while the second call's collectors stay active.